The vote-button styling in the comment view holder repeats the same "look up a color resource, then apply it as text color" step for the like and dislike labels in every branch. The file also spells out one click listener class by its full package path inline. This is noisy and makes it easy for one branch to drift from the others. I want this tidied so text colors are set through one shared routine and the listener is referred to by its plain name. Visible behaviour must not change: liked, pinned and neutral comments should keep exactly the same colors.

Today `updateVoteButtons` handles three cases. If the comment is liked, `likeText` gets the green background and `colorSurface` text. If it is not liked but pinned, `likeText` goes neutral with `gray_700`, `dislikeText` goes red with `colorSurface`, and the method returns early. Otherwise `likeText` goes neutral. Every path that does not return early ends by styling `dislikeText` neutral with `gray_700`. Each text color is set by calling `setTextColor(ContextCompat.getColor(context, ...))` inline. Separately, the link preview click listener is written as `new app.weather.ClickListener(this, comment, 1)`, naming the full package in the middle of the binding code.

This is not a bug fix. It is about readability and keeping the branches consistent. I plan to route the text color calls through `ResultHelper.setTextColorRes(context, colorRes, view)`, which resolves the resource and applies it. I still need to confirm that it takes the context, the resource id and the view in that order, and that it resolves colors the same way `ContextCompat.getColor` does. I am not folding the compound-drawable tint calls into it. Those go through `TextViewCompat.setCompoundDrawableTintList` with a `ColorStateList`, which is a different operation, so keeping them as they are makes the change smaller and easier to check. For the listener, I import `app.weather.ClickListener` and use the short name. Before that I should make sure no other `ClickListener` is already imported in this file, or the names would clash.

The edge case I care about is the pinned branch. Its early `return` stops the neutral dislike styling from painting over the red. The refactor must keep that `return` exactly where it is and keep each color tied to the right view. In particular, `dislikeText` gets `colorSurface` in the pinned branch and `gray_700` at the end. Swapping the view and resource arguments would be easy to get wrong, because the helper's argument order differs from the old call shape.

Related cleanups are going on elsewhere, such as adapter method renames in the comment detail activity, but that activity imports `CommentViewHolder` from this file. A test should bind a liked comment, a pinned comment that is not liked, and a plain comment. For each, it should check the text color and background of both `likeText` and `dislikeText`, and it should confirm the pinned case keeps the red dislike styling.